For z/OS subsystem log entries, the exception notifier never gets window events from the event exception details dialog. The listener is detached before the dialog actually appears, so opening or closing it goes unnoticed. The notifier should track this dialog for its whole lifetime.

In the z/OS branch I create an EventExceptionDetailsDlg, add the notifier's window event handler, call showDialog, and then remove the handler right away. That order only works if showDialog blocks until the dialog closes. This dialog is non-modal, so showDialog returns before the window is even visible. The handler is therefore gone before any open or close event fires, and the exception notifier never learns about this window. The branch above it uses the same add/show/remove pattern, probably with a modal dialog, so I leave it alone.

The fix is to stop removing the listener after showDialog and add a short comment saying why. The dialog instance is local and dropped after the window closes, so the attached handler probably does not outlive it in a harmful way. I should still check that the notifier copes with seeing the close event. A test should confirm that the handler receives both the open and the close events for a z/OS entry.